Several variable and parameter names in the home-page task list code don't say what they hold. The height component of the image ratio is called `hurdle`, and the click listener's int argument, which is a tapped view id, is called `type`. Rename them so they state their meaning and readers don't misread the logic.

In the ratio helper, `hurdle` holds the integer parsed from `info.getDescription()`. It is divided by the integer from `info.getRule()`, so "9" over "16" gives 0.5625. A zero result, or a field that is not a valid integer, falls back to 0.44. The value is the height part of the ratio, and `hurdle` hides that, so I'll call it `heightPart`. In `ItemClickListener.onItemClick`, the int is compared against ids like `R.id.home_page_item_li_layout`, so it is a view id and `viewId` fits better than `type`. The behaviour stays the same, including the zero check and the fallback.

Java doesn't require implementing methods to match the interface's parameter names. I'll still rename the parameter and its comment in `HomePagerTaskHomeFragment.onItemClick` so they read the same. `ProfitTaskAdapter`'s `count` is really the sign string, so it becomes `sign`. A test could pin the ratio results: 9/16 gives 0.5625, a zero description gives 0.44, and non-numeric input gives 0.44.